Today the outcome of SDK initialization, whether it succeeds or fails, is only written to the local log. It should also be reported as a debug event carrying the resulting status, so that init problems can be seen and diagnosed outside the device log.

The InitListener passed to platform.AuthFailureError has two callbacks. NetworkError handles success: it logs "SDK initialized", attaches the user status listener and sends the user state. JSONException handles failure, and it only logs the failStatus. Neither callback reports anything, so a failed init is easy to miss. I will call the debug-event helper in com.netflix.mediaclient.service.ServerError from both callbacks, using the context from gameAppContext.getAppContext(). On success it gets the fixed status NoConnectionError.ParseError, which is probably the success value, though the name is unclear. On failure it gets failStatus unchanged.

I have to fully qualify these names because this class is also called ServerError. On the success path the report goes before the listener is attached, so the init event is sent ahead of any user-state events. The helper probably tags the event with the SdkInit kind from the new enum; that still needs a check. A test should confirm that success reports exactly once with the success status, before the user state is sent, and that failure reports the same failStatus it received.